Each job test that touches the map or address screens brings its own fake Geocoder shadow, and these fakes disagree. PublishJobsTest places every point and every name at "人民大道200号". TaskDetailJobsTest answers only for "人民大道120号" and returns nothing for reverse lookups. None of them agrees with the seed data. The device should instead have one geocoder, installed for every test, that answers from a table of the seed data's places. Tests can then drop their per-test shadows and expect addresses that match the data. PublishJobsTest should also pick dates with the driver's shared date step.

PublishJobsTest defines a nested SquareGeocoder shadow and activates it with @Config(shadows = SquareGeocoder.class) on publishATask and on withoutALocationFixTheAddressIsFoundBySearch. Both of its implementations return a single address at "上海市黄浦区人民大道200号". getFromLocation keeps the caller's coordinates, and getFromLocationName always uses 31.2310, 121.4740. The tests assert that exact string in taskAddrTV. TaskDetailJobsTest carries a different PlaceGeocoder that knows only "人民大道120号". The two suites describe different worlds, and neither follows the seed data. Every new test that opens a map has to invent a geocoder again.

I am moving this into Device as a Places shadow over a fixed PLACES table. Each row is city, district, street, latitude and longitude. A reverse lookup returns the nearest row, starting from PLACES[0]. A name lookup matches on the street first, then on the district. Its comment says it returns nothing when neither matches, but the tail of that code still needs a look. The Device comment says AppTest and the start command install the shadow. I still need to confirm that AppTest carries the @Config, because the per-test annotations go away.

I put it in Device instead of keeping per-test shadows with corrected strings because the geocoder belongs to the device, like the location fix from Device.location. A single table also keeps the street names in step with the seed data.

For PublishJobsTest this means removing the nested shadow, its imports (Address, Geocoder, Config, Implementation, Implements, Collections, Locale) and both @Config annotations. The expected text becomes "上海市黄浦区人民大道120号". In publishATask the fix at 31.2304, 121.4737 lands exactly on that row. The search test types "人民大道120号", which matches the street field. The expected string combines the city, the district and the street. The table's city is "上海", so the address line builder probably writes "上海市". I should check that Places.address produces the line the test expects, since the removed fake set it directly.

pickDate also gets simpler. The driver's click now returns something with a date(year, month, day) step that takes a 1-based month, so I pass month0 + 1 and then press the dialog's positive button. Whether date itself presses the button is something to check. If it does, my extra performClick on the latest dialog would be harmless or would fail. I keep the explicit click and the settle.

The tests should pin down three things. A location fix near People's Square resolves to the 120号 address in taskAddrTV. The same address is reached through search when there is no fix, and the app returns to SubmitTaskActivity. The trade-area list still contains "人民广场". TaskDetailJobsTest should keep passing without its own shadow. Its old fake returned nothing for reverse lookups, and the new geocoder returns the nearest place, so addressMapReportAndReviewsOpen needs a check that it does not depend on an empty reverse result.